The logout listener in the log viewer plugin never reacts when a user logs out of Confluence. Its event handler does not run, so session-related cleanup on logout silently does not happen. The listener should receive Confluence logout events for as long as the plugin is enabled.

IUMLoggerAnalyzer imports LogoutEvent and the @EventListener annotation, and it implements InitializingBean and DisposableBean. Right now, though, afterPropertiesSet and destroy only call clearSession. Nothing ever hands the bean to the Atlassian event system. A plugin component is probably not scanned for @EventListener methods on its own, so the logout handler is never called. The usual fix in a Confluence plugin is to inject EventPublisher through the existing @Inject constructor. The bean then registers itself in afterPropertiesSet and unregisters in destroy. Unregistering matters: without it, a disabled or reloaded plugin leaves a stale listener behind that still holds the old session field.

I keep the clearSession calls as they are. Constructor injection means the Spring or OSGi import has to make EventPublisher available, and the plugin wiring probably needs a check for that. A test should use a mocked EventPublisher and pin down two things: register(this) is called on init and unregister(this) on destroy.